The blocked-list screen leaks database resources. When the user toggles the block-messages or block-calls switch on a row, the helper opened in that callback is never closed, and the cursor used to load the numbers is left open. Each interaction should release what it opens, so repeated toggling doesn't accumulate open database handles.

In User_BlockedList, each row's two check-change listeners call dbHelper.open(), look up the number at that position in numbers, and call updateBlockMessages or updateBlockCalls. Neither callback closes the helper afterward; the messages one even carries a comment saying so. Because every toggle reopens it, handles accumulate. The load routine walks the cursor into numbers and closes dbHelper, but never closes the cursor itself.

The simplest fix keeps the existing open-per-action pattern and closes right after each update, rather than holding one long-lived connection across the activity. The cursor should be closed before dbHelper.close(), once the loop is done. BlockedList has the same cursor leak and its own helper and contacts-cursor handling, so I fix it alongside. Exceptions thrown mid-update still skip the close; a test should toggle a switch many times and confirm the helper is closed after each toggle.